Our composable screens type their callbacks and lambda results with `z8.o_2`, which is unclear. The tuning settings screen, route tabs, tuner screen and pro screen are affected. Kotlin callers passing an ordinary `() -> Unit` or `(Note) -> Unit` cannot hand it straight to parameters such as `TuningItem`'s `onClick`, `RouteTabs`' `onRouteChanged` or `TuningHeadstock`'s `onNoteChange`. Callers also have to know about an obscure type just to get "no result". These signatures and lambda bodies should use the standard Kotlin unit type, so the screens are easy to call and read. Runtime behaviour must not change.

Right now every lambda in the tuning screens file says it produces nothing by naming `z8.o_2` and returning `z8.o_2.a`. That covers the recompose restarters like `RecomposeTuningItem`, `RecomposeTuningScreen` and `RecomposeAddCustomTuningButton`, plus `PopBackStack`, `ListContent` and `InvokeClick`. The same type shows up in locals such as the `Function3` materializers from `e1.o_2.b`, the `Function2` node setters taken from `g1.a_2.a_3`, and the `Function1` inspector info `h1_2.a_5`. Most visibly it is in the public signature of `TuningItem`, whose `onClick` is a `Function0<z8.o_2>`. The name is unclear, and it is probably meant to mean exactly what `kotlin.Unit` means. But Kotlin code can't pass a plain `() -> Unit` where `Function0<z8.o_2>` is declared, and anyone reading the screen has to guess what that type is.

The fix I want is to use `kotlin.Unit` directly. I'll import it and write `Unit` in every generic argument and `Unit.INSTANCE` in every return. I considered keeping `z8.o_2` and adding adapter lambdas at call sites that convert one to the other. That would leave the confusing type in public signatures and add wrapping noise to every caller. Java also has no type alias I could use to just rename it. A straight substitution keeps each body identical apart from the returned value, so it's the smallest change that makes the API honest.

This can't be done in this file alone. The declared types of `materializer`, `rowMaterializer`, `columnMaterializer`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration` and `inspectorInfo` only compile if `e1.o_2.b`, the `g1.a_2.a_3` setters and `h1_2.a_5` are themselves typed with `Unit`. I still need to check those declarations and update them together. `RouteTabsKt` (`RouteTabs`, `TabItem`), `TunerScreenKt` (`TuningHeadstock` and its draw and semantics lambdas) and `EpochProScreenKt` get the same treatment. In `EpochProScreenKt` the coroutine's `create` return type and the unit value passed into `invokeSuspend` also switch to `Unit`. Once everything is converted I'll search for any remaining `z8.o_2` references before deciding whether that class can go.

On edge cases: behaviour inside the lambdas must stay exactly as it is. `InvokeClick` still does nothing when `action` is null and only invokes the callback otherwise. `PopBackStack` still calls `nav.l()` before returning. The restarters still pass `changed | 1` and the untouched `defaults` back into their composable. The branches that call `a2.i_2.e()` and then `throw null` when `restartGroup.I()` is not a `z.d_2` are untouched. One real risk is code elsewhere that compares a returned value by identity against `z8.o_2.a`. After this change those returns yield `Unit.INSTANCE`, so such a comparison would quietly change meaning. I need to look for that pattern before landing this.

I'm leaving the rest alone on purpose: the group keys, the `changed`/`defaults` bit handling, the modifier chains and the weight check in `TuningItem` (the `1.0F > 0.0` guard and its message). This change is about types only, and mixing in anything else would make regressions hard to spot.

For tests, the main thing to pin down is that a Kotlin caller can pass an ordinary lambda to `TuningItem.onClick`, `RouteTabs.onRouteChanged`, `TabItem.onClick` and `TuningHeadstock.onNoteChange` without adapters, and that it compiles. Beyond that, a click on a tuning row should still fire the callback once. The back action should still call `nav.l()`. A tap on a headstock note should still report the note and then trigger haptics. Each restart lambda, and each lambda that returns a value, should hand back `Unit.INSTANCE`.